In the video recommendation list, rows are recycled. A row that last showed an anchor can keep a hidden follow button or a stale avatar click handler when it is rebound to an item without anchor info. Tapping follow on such an item can also crash. Each rebind should start clean, and taps on missing anchors should do nothing.

The adapter's convert method binds a follow TextView, tvFoucs, and an avatar imageView for each AnchorAndVideoInfo. The click listener checks login status and then builds an AnchorImpl from the item. I'll have to confirm in the rest of the method, but it probably reads item.getAnchorBaseInfo() without checking it, so a tap on an item with no anchor info would likely throw. The branch for missing anchor info resets the avatar image and sets the name to empty, but it leaves the imageView's old click listener in place. Some other path probably hides tvFoucs and nothing makes it visible again. Because BaseQuickAdapter recycles holders, that state carries over to whatever item the row shows next.

The fix resets state during every bind. I make tvFoucs visible before attaching its listener. Inside onClick, right after the login check, I return early when getAnchorBaseInfo() is null. In the no-anchor branch I clear the avatar listener with setOnClickListener(null). I put the null check in the click handler, not around the whole binding, so the layout stays the same for every row. A test should bind a row with an anchor and then rebind it to an item without one. It should check that the avatar has no click handler, that follow is visible, and that tapping follow does nothing and does not crash.